SpeakingActivity still gets its status bar tinting and status bar height from the speaking library's own storage helper. The speaking screen should use the shared app-wide dialog helper for these, like the rest of the app does. The header should keep sitting below the status bar on KitKat and later, with no visible change.

Right now SpeakingActivity calls StatusBarHelper.applyStatusBarColor with ResourceIds.background_status_bar right after setVolumeControlStream. On KITKAT and above it also reads StatusBarHelper.getStatusBarHeight to grow the header and set its top padding. Having a status-bar helper in the speaking storage package is a strange dependency, because the dialog library's AppHelper is meant to be the common place for this. The same move is happening in SpeakingFragment, where onPause now reports entries through GameUtils.sendGameReport the way a game does. Together these bring the speaking module in line with the shared app utilities.

The smallest fix is to change the import and point both calls at AppHelper, leaving the header height and padding logic alone. I still need to check that AppHelper.applyStatusBarColor takes the same arguments, a resource id and an activity. I also need to check that its getStatusBarHeight returns the same value, so the header does not shift. Once no other code uses StatusBarHelper, it could probably be deleted. A test should confirm the header's top padding equals the status bar height on KitKat and later.